The certification facade interfaces use single-letter method names (a, b, c, d, e, g, h, m). Call sites such as `getFaceService().c(...)` and `getAuthProvider().d()` are unreadable, and it is easy to call the wrong one. The face service, account service and event listener should get descriptive method names, and every implementation and caller should use them consistently.

SdkVerifyServiceImpl implements FaceCertificationService through three overrides named a, b and c. Their signatures say more than their names. a takes only disablePrivacyPrompt and certifies the current user. b takes name and idcardNo. c takes certifyUrl, certifyId and the prompt flag. Each returns a LiveData<FaceCertResult>, and per the KDoc each exit path emits 1 on success, 0 on cancel and -1 on other failures. I'm renaming them certifyCurrentUser, certifyIdentity and certifyWithUrl. The bodies stay as they are, so the result codes and the HttpApiFailureHandler paths are unchanged.

Renaming only the overrides is not an option, because they must match the interface. FaceCertificationService needs the new names, and so do EmptyFaceService and the callers: LoginServiceImpl's a(false) and the Java activity's c(uri, certifyId, false). The same cleanup covers CertificationAccountService (navigateLogin, isLoggedOut, observeVerified, currentUserInfo, observeUserInfo) and the event listener's c and d. Comments that refer to old names, such as "m() follows updates", need updating too. Java callers get no help from Kotlin named arguments, so the compiler is the real check here. A test only needs to confirm that everything builds and that EmptyFaceService still emits -1 from each renamed method.